The helper that launches network requests from screens is called through an inconsistent name: most callers use one entry point, but at least one wallet screen calls a differently named method. The helper should have one name and one entry point that every caller, including the share flows, uses, so request handling is easy to find and reason about.

Right now the share toolkit imports RequestExecutor and calls RequestExecutor.executeRequest(activity) twice. accompanyShare fetches a share template with the escort id, sending 0 when it is null, and opens the dialog only for code 200 with non-null data. The share-recording function posts a UserShare built from sceneId and sceneType and does not read the response. Other callers use the same utility, but MyWalletActivity calls RequestExecutor.execute, so one call site goes through a second entry point. I want a single helper, HttpToolkit, with one method, executeRequest, and I will move every caller to it in one pass. A forwarding alias for the old name would be smaller, but it would leave two names in use.

The overloads have to match all existing uses. Callers pass a suspend block, a coroutine action object such as ActivityCoroutineAction, GetPasswordQrCoroutine, TravelerTabLoader or ResultCallbackAdapter, and a fragment instead of an activity in LocationCallback. The builder style with success { } in MoYuCaptainAuthActivity also has to keep working. A test should confirm the share flows behave as before: the dialog appears only on 200 with data, a null id is sent as 0, and addShare is still called.